Several test classes each carry their own private copies of the same small helpers: picking an item from a list dialog, reading a view's text, and binding a RecyclerView row. This duplication should go. Tests should share a single implementation so fixes land in one place and new tests can reuse them.

ListsTest has a private choose(MaterialDialog, int). It takes the dialog's ListView, builds the row view through the adapter, and calls performItemClick with the position. TaskActivityTest has an equivalent copy and a text helper. CalendarTest and UpcomingTest each carry row and text helpers. The shared Host test utility is the natural home for all of these, since every test already imports it. I am putting them there as public static methods and static-importing them, so the call sites stay unchanged. I considered a base test class, but these tests use different runners and setups, and plain static helpers are simpler.

In ListsTest this means deleting the private choose and adding a static import of Host.choose. The ListView import is then unused and goes. The assertNull import is dropped as well, which probably means it is unused; I still need to check that before removing it. The helper's behaviour must stay identical, so the existing dialog tests in ListsTest should pass unchanged and pin it down.